When a user adds or removes a conversation as a favorite, a progress dialog appears while the change is synced. If the server answers very quickly, the answer gets lost or sits unread, and the dialog stays up for the full 15-second timeout even though the edit is already done. This happens in both places where the favorite is toggled. The dialog should close as soon as the result comes back, however fast that is. A result that arrives after the wait has already ended should still be ignored.

In both favorite-toggle paths, the controller first calls organizationDAO.removeFavorite or its add counterpart, which probably sends the request. Only after that does it show the progress dialog, create the RoamDataEditHandler, and create and start a new RoamDataEditThread. The callback onEdited forwards a result only when roamDataEditThread.isAlive(). So a fast answer sees either a null field or the previous, finished thread, and is dropped. Even when the result is queued in time, run() calls notifier.wait(15 * 1000) unconditionally. A notify that came before the wait is missed, so the result is read only after the full 15 seconds.

I'll create the thread in each path before the request goes out, but still start it after the dialog and handler exist. The existing comment requires the handler to be assigned before start, because the thread reads roamDataEditHandler when its wait ends. That rules out simply starting the thread earlier. Since the thread may now be in NEW state when the answer arrives, onEdited must accept any state except TERMINATED instead of checking isAlive. In run(), I'll wait only if notifier is empty, so a result queued before the thread gets there is handled at once. Results that arrive after termination are still dropped, as intended. I should confirm that notifyRoam adds to notifier while holding its lock, so the isEmpty check and the wait cannot race.

One edge case: a late answer from an earlier toggle could reach the new thread while it is still NEW. That is worth a look but is outside this fix. Tests should cover four cases. A result delivered before start() must be processed immediately, not after 15 seconds. A result delivered during the wait must also be handled promptly. No result must still time out after 15 seconds. A result arriving after the thread has terminated must be ignored.